The growth screen's activity has small bits of noise that make it harder to read and keep up. Several places store a value in a temporary that is used once on the next line. The padding math casts the row height to double even though the multiplication already promotes it. One local copies an "invalid value" constant and is never read. I want this tidied so the dialog setup, row binding, chart-series building and intent extras read directly. Nothing the user sees may change: not dialog text, row padding, chart points, or the fetus index passed on.

The code works, but it reads longer than it needs to. In the dialog creation branches for DLG_ADD_FETUS, DLG_CHECK_ESTIMATE_DATE and the delete-confirm case, each one fetches a string resource into a local named text and then passes it to setText on the next line. In the series builder, a Data(0, 0) is put into a variable called temp only to be added to points. When the intent is built, getFetusPropIndex() goes into index just before putExtra. None of these locals is used again, so they add names without adding meaning.

The padding calls in the row binders cast mListElementHeight to double before multiplying by 0.075. The row height is passed straight into LinearLayout.LayoutParams as a height, so it is probably an int. Either way, multiplying by the double literal 0.075 already gives a double, so the explicit cast does nothing. The outer int cast is the one that matters, because it still truncates, and it stays. The comment about a 184 px row giving 13 px top and bottom holds just as it did. The same expression shows up four times, for the date, item, value and unit columns, so I change all four the same way to keep them alike.

In the loop that reads sr records, a local invalid is set from SrData.INVALID_VALUE and, as far as I can tell, never read afterwards. Before I delete it I need to scan the rest of that loop body and make sure nothing below depends on it. If something does, removing it would break the build, and that gets caught right away. I am not changing how invalid values are filtered. Whatever check the loop does against the sentinel stays as it is.

I thought about going further, for example pulling the padding into a helper or a shared constant, or collapsing the four near-identical binder blocks. That is a bigger structural change, and it carries more risk than a readability pass calls for. Inlining the single-use locals and dropping the redundant casts keeps each call site recognisable and leaves the control flow untouched.

On edge cases, inlining keeps evaluation order. getResources().getString still runs before setText, and getFetusPropIndex() still runs inside the else branch only. When noFetusData is true, -1 is still passed. The delete-confirm branch keeps its final local CustomDialog that shadows the field, and the comment explaining that the listener reads the local dialog stays accurate. Every series still begins with the (0, 0) point, so an empty series still holds one point, as the comment says. No other file needs to change.

For checking, no behaviour should move. A test or a manual pass should confirm the same things as before. The three dialogs show the same resource strings. Row padding is the truncated 7.5 percent of mListElementHeight on top and bottom. Each chart series starts with (0, 0) followed by the queried records. The "fetus-index" extra is -1 without fetus data and the application's property index otherwise. A clean compile also shows that the removed invalid local had no readers.